The Google Drive backup repository cannot be read or maintained. Its calls into Play services Drive, GoogleApiClient and RxJava use one-letter methods like a(), b() and c(), and it imports classes from Play services internal packages. Nobody can tell what backup, restore or the latest-backup query actually do, and any library update can break the build or change behaviour without warning. I want the same backup, restore and backup-info flows written against the documented public APIs, so the code says what it does and keeps compiling as dependencies move.

Right now the repository connects a GoogleApiClient and works in the Drive app folder. `backup`, `restore` and `getLatestBackupInfo` each wrap a lambda in `Single.create` and chain two `a(...)` calls onto it. `queryBackupInfo` searches the app folder for a child with MIME type "application/x-sqlite3". If the buffer is empty it emits `DomainException(10)`. Otherwise it takes the first entry, reads its drive id as a string and its custom properties, and builds a `GoogleDriveResourceEntity`. Every one of those steps before building the entity goes through an unclear single-letter method or through `zzbuj` field keys, and the custom properties come back as `AppVisibleCustomProperties`, which is an internal type.

The root problem is the reliance on members and types that are not part of the public surface. `com.google.android.gms.internal.zzbuj`, `AppVisibleCustomProperties`, and overloads like `Drive.f.b(...)` or `builder.a().b()` have no guarantee of staying put. They also hide intent: it is not obvious that the two chained `a(...)` operators are `doFinally` and `doOnSubscribe`, or that `client.c().b()` is a blocking connect followed by a success check.

I could keep the internal keys and only rename local variables, but that leaves the fragility in place. Instead I map each call to its documented counterpart. The folder becomes `Drive.DriveApi.getAppFolder`, the search becomes `queryChildren` with a `Query.Builder`, `Filters.eq(SearchableField.MIME_TYPE, ...)` and `build()`, and `.await()` waits on the result. The buffer uses `getMetadataBuffer`, `getCount` and `get(0)`. The id comes from `getDriveId().encodeToString()` and the properties from `getCustomProperties()`, which already returns a `Map<CustomPropertyKey, String>`, so the separate conversion step goes away. Connecting becomes `addApi(Drive.API)`, `addScope(Drive.SCOPE_APPFOLDER)`, `useDefaultAccount().build()`, and `blockingConnect().isSuccess()`. Checking and tearing down become `isConnected()` and `disconnect()`. Emitter calls become `onError`, and the stream writer uses `getOutputStream()`.

Behaviour has to stay the same. I keep the null guard on the custom properties and fall back to an empty map, even though the public getter probably rarely returns null. Only the first matching metadata entry is used, as before. The empty-buffer case still emits error code 10. `isNotConnected` keeps its shape: it is true when the client is null or not connected. In each Single, the first chained operator becomes `doFinally` and the second `doOnSubscribe`. I still need to confirm that lambdas 1, 4 and 8 tear the connection down and 2, 5 and 9 set it up, so the operator order is faithful.

Several other files change alongside this one. The lambda classes that do the backup, restore and sync work need the same treatment. That includes `newDriveContents`, `requestSync` with `getStatusCode()`, `DriveId.decodeFromString`, `asDriveFile().open(..., DriveFile.MODE_READ_ONLY, null)`, `getInputStream`, `discard`, `setTitle`, and `Preconditions.checkNotNull` in place of the internal check. Their Timber calls become `d`, `i` and `e`. The dependency-injection component probably needs a look too, since it is touched in the same effort.

A test should pin down the observable contract. An empty query result yields `DomainException(10)`. A single sqlite entry produces an entity whose driveId round-trips through `encodeToString`/`decodeFromString`. Null custom properties yield an empty map. Subscribing connects, and completion or error disconnects. Another test should check that `isNotConnected` reports true for both a null client and a disconnected one.